Our code checks for nulls in two ways. Some of it uses a home-grown precondition helper. The rest uses the Kotlin runtime's own null-check helpers. The settings wrapper that reads and writes app preferences is one place still on the home-grown helper, alongside the interstitial ad manager, the shared click listener and the application class. I'd like these on the Kotlin runtime helpers so every class checks for nulls the same way. This should not change behaviour: the same arguments and values are checked, with the same names and messages. That way the duplicate helper can eventually be retired.

Right now `AppSettings` guards each public entry point with `Preconditions` from the `checks` package. The constructor checks `appContext`, then checks the `SharedPreferences` it gets back from `getSharedPreferences("AppSettings", 0)` with `checkNotNullExpressionValue`. `getBoolean2`, `putBoolean2`, `getString2`, `putString2`, `isAppLocked` and `lockApp` each check their key or package-name parameter. `getString2` also runs `checkNotNull` on the string it reads, so a missing key with a null default throws instead of returning null. The checks do their job. The only problem is that they go through a second helper that does the same work as `kotlin.jvm.internal.Intrinsics`, and it's better if only one of the two is in use.

I'll keep every check and switch which class performs it. `Intrinsics` has exactly the methods this file already calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Each call site keeps its name string, including the truncated `"context.getSharedPrefere…me, Context.MODE_PRIVATE)"` text. I considered dropping the checks entirely, since Java callers don't need them. That would change how the class fails: a null key would fail later, somewhere inside `SharedPreferences` or at `concat`, instead of at the method boundary with the parameter name. Keeping the calls holds that behaviour where it is.

The case I want to look at is `getString2` with an absent key and a null `defaultValue`. It must still throw and never hand back null. The exception type that `Preconditions.checkNotNull` throws needs a look. If it differs from what `Intrinsics.checkNotNull` throws, any caller catching a specific type would behave differently. The same goes for the parameter checks. The bodies stay as they are: key derivation via `pname.concat("_lock_status")`, the `false` default in `isAppLocked`, and `apply()` for writes.

Other files get the same treatment. `InterstitialAdManager` swaps its imports and calls directly. `ActionClickListener` used differently named methods, `requireParameter` and `requireNotNull`, which become `checkNotNullParameter` and `checkNotNull`. `MyApp` needs the new import for `attachBaseContext`, the locale code and `areEqual`, but probably still uses `Preconditions` elsewhere, so that import stays for now. Before `checks.Preconditions` can be deleted, its remaining callers across the project need a look. I also need to confirm the Kotlin standard library is on this module's classpath, because `Intrinsics` lives there.

A test should pin down these outcomes:
- Constructing `AppSettings` with a null context throws.
- `getString2` on a missing key with a null default throws, while a non-null default is returned as is.
- `putString2` with a null `value` throws.
- `isAppLocked` returns false for an unknown package.
- After `lockApp("a.b")`, `isAppLocked("a.b")` returns true and the stored key is `"a.b_lock_status"`.
- A boolean written with `putBoolean2` reads back straight away through `getBoolean2`.